The local variable names in BaseDialog are misleading. The view built in initView is called installApkView, but the class is a general base dialog and not an APK-install screen. The parameter of setButtonTextStyle is called confirmButton, yet the method styles the cancel button too. Anyone reading the class gets a wrong idea of what these values are, and that makes later maintenance harder. The names should describe what the values actually are. Behaviour must not change: the dialog should lay out, style its buttons and respond to clicks exactly as it does now.

In initView, BaseDialog inflates "ld_base_dialog_layout" through ResIdManger.getResLayout and stores the result in a local named installApkView. It then looks up the title, description, close image, confirm button and cancel button from that view, wires the click listeners, styles both buttons, and passes the view to setContentView before calling show(). Nothing about this view is tied to installing an APK. The name is probably left over from an earlier, narrower use, and it now suggests a specialisation the class does not have. setButtonTextStyle has the same kind of problem. It is called for mDialogCancelButton and for mDialogConfirmButton, but its parameter is named confirmButton.

I'll rename the local to dialogView, since it is the root view of the dialog's layout. I'll rename the parameter to button, since the method applies the same paint settings to whichever button it is given: FILL_AND_STROKE style, a 0.15f stroke width and anti-aliasing. I considered broader cleanups, such as extracting the view lookups into a helper or renaming ResIdManger itself. That would widen the change beyond correcting misleading names and would touch other callers, so I'll keep this to names local to the two methods. The resource name strings passed to ResIdManger stay exactly as they are, because they must match the layout and ID names in the resources.

Both renamed identifiers are local: one is a method-local variable and the other a parameter of a private method. No public API or subclass contract depends on them, and nothing outside the file needs to change. Related naming cleanups are being done alongside this one: dats becomes msgDataList in MsgDialog's constructor, and txt and oder become user and order in ChannelInstance. They are independent of this file. Every use of the old names has to be replaced, including the setContentView call, or the class won't compile.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The dialog should inflate and show. The close image and the cancel button should both trigger the cancel listener, and the confirm button should trigger the confirm listener. Both buttons should still carry the FILL_AND_STROKE paint style with the 0.15f stroke width. A successful compile is the main check here.